The lifecycle and setup hooks that the bind-phone screens override use names like lazyLoad, onVisible, cancelCountDown, getContentView and needEventBus. These do not describe when they run or what they control, and the lazy fragment base uses a different set of names again. Subclasses should override hooks whose names state their meaning, shared across the base classes, so the bind screens and the main fragment read consistently.

The bind screens, BindOldPhoneFragment among them, extend BaseActivity2 and override lazyLoad, onVisible, cancelCountDown, getContentView and needEventBus. Here every one is empty or returns null or false. The name cancelCountDown is misleading: in BindInputVerifyFragment and BindInputChangeVerifyFragment it is where a running timer is finished when the user leaves the screen. So it is really an "invisible" hook, not a countdown-specific one. MainFragment, on BaseLazyFragment, uses yet another set of names (loadData, reloadData, createContentView). I am unifying both bases on onFirstUserVisible, onUserVisible, onUserInvisible, getLoadingTargetView and isBindEventBusHere. The bind screens' toast helper a(...) also becomes showToast.

Renaming only the hooks in the base class would break every @Override, so each subclass must change with it, and any further subclasses still need a look. The bodies stay as they are. The null checks on the timers in onUserInvisible must keep working, because no timer exists before the first send. A compile of all subclasses plus a check that leaving a verify screen still stops the countdown should pin it down.